The pull-to-refresh listeners in the club and mine screens implement an interface named `n` with callbacks `a()` and `b()`. Nobody can tell from these names which direction each callback handles. The listeners should use the library's real refresh-listener interface and its descriptive callback names.

Right now PostListRefreshListener implements `n<HeaderRecyclerView>`. Its `a()` loads newer posts via `fragment.loadPosts(true, false)`. Its `b()` loads the next page when `fragment.hasMore` is true, and otherwise does something else. The name `n` is unclear, and so are `a`/`b`. Readers have to rely on comments to learn that `a()` is the pull-down case and `b()` is the pull-up case. The pulltorefresh library exposes `PullToRefreshBase.OnRefreshListener2`, with `onPullDownToRefresh()` and `onPullUpToRefresh()`. Switching to that makes the direction explicit without writing wrappers.

The method bodies stay as they are. Only the import, the implemented type and the method names change. `a()` maps to pull-down and `b()` to pull-up, keeping the existing behaviour.

The same rename has to happen in every other listener that implements `n`: audit, sign, manager, VIP, verify, album, mute, album detail and user dynamic. If any implementer is missed, it will no longer compile against the renamed interface. Some class comments still say "only b() does anything", so those probably need updating as well. Any callers that invoke `a()`/`b()` directly still need a look.

A test should check that pulling down calls `loadPosts(true, false)`. It should also check that pulling up calls `loadPosts(false, true)` only when `hasMore` is true.